The wrong-question practice screen for a knowledge point still depends on the old question-data, request-sending, answer-recording, answer-card, toast and event-bus classes. The rest of the self-study screens, including the analysis screen it opens, now use the shared question model, request helper, exercise controller and answer sheet. This screen should work on that same layer so that it builds against it. Loading, paging, answering, submitting, the answer sheet and the hand-off to the analysis screen should all keep working as before. Otherwise the screen stays on code that is being retired.

Today the activity loads a question group with QuestionDetailRequest sent through RequestSender. In onRequestSuccess it reads a QuestionListResponse2 into a QuestionData.AnalysisQuestion along with section index, total and repeat count. It builds an AnswerRecorder through AnswerRecorderFactory, and it drives the pager, the AnswerCardDialog and the analysis screen from that group. Its callback interfaces are QuestionPageListener, EventCenter.EventListener, AnswerRecorder.AnswerActionListener and AnswerCardDialog.AnswerCardListener. The analysis activity now casts its serializable extra to NextQuestionResult.QuestionInfo and reads getAnswerGroups(), so handing it the old group type no longer fits. The sibling multi-choice activity has moved to ApiCallback, ExerciseController and AnswerSheetDialog, which leaves this screen behind.

I am porting rather than adding an adapter. Wrapping the old model is an option, but every touch point maps one-to-one onto the new types. The mappings are getQuestionItems to getSubContents, isWritingMode to isSingle, getTitle and getContent to getSource and getContentTitle, and getQuestionType to getSubContentTypeId. The recorder calls map too: recordAnswer becomes putAnswer, recordQuestion becomes setLessonInfo, submit becomes showResult, and setAnswerSource becomes setMode. AnswerFormatter.join becomes AnswerFeedbackPresenter.joinAnswers. A wrapper would keep the retired classes alive for one screen. The logic of the screen stays the same. The single/writing branch still picks the first sub-item's content for the body and shows the submit button only when the type is not 1. The recorder model is still 0 or 1, and answers are still pre-seeded for every index.

The callback renames need care because they carry meaning. The success and failure handlers become onSuccess(Response) and onFailure. The header listener becomes onHeaderClick. The answer-sheet callbacks become onSubmitClicked and onItemSelected. The exercise callbacks that used to be onSubmitSuccess, onShowAnalysis and onSubmitFailed land on onExit, onRetry and onContinue. I need to check in ExerciseController that these fire in the same situations as before. Otherwise dismissing the sheet or opening the analysis screen could happen at the wrong moment. In the event handler, ChoiceAnswerResult becomes SelfStudyChoicAnswerView.AnswerEvent, and isReviewMode and isComplete give way to isFromUser and isSingle. Those names do not obviously carry the same meaning, so the guard that skips review events and the auto-submit in single mode need a look against how AnswerEvent is built. The event code moves from message.id to message.code.

A few mappings are not obviously equivalent. sectionIndex, sectionTotal and repeatTotal come from getBigQuestionCount, getIndex and getCount, and I want to confirm those against the response fields, since the page label and onPageSelected depend on them. The new request takes a third argument, "0", whose meaning I should confirm. ToastUtil.showShortToast is followed by .show(), so I need to check its return type.

Edge cases stay as they were. A null group, or one with no sub-items, still shows the no-data error. getCount returns 0 before data arrives. Late responses are dropped when the activity is finishing. onRetry still rebuilds the answer list in key order before putting the group in the intent.

A test should load a group with several sub-items and one in single mode. It should check the page label, the submit-button visibility, auto-advance up to the answer sheet, and its answered flags. It should check that submit passes joined student and correct answers per index. It should also check that the analysis screen receives a QuestionInfo whose answer groups line up with getSubContents.